The Robolectric screen tests open activities and never close them. MainActivity, MenuActivity, the news, login-history, schedule, signature and gesture-lock screens all stay alive after each test ends. Any work they still have running, such as network calls, banner timers or handlers, can carry into the next test or run after the stub server has stopped. That makes the suite order-dependent and hard to trust. Every screen a test opens should be torn down properly when that test finishes. Each test should start clean, and no test should change what it asserts.

Right now each test builds its screen with Robolectric.buildActivity(cls, intent).setup().get(), and ScheduleTest uses Robolectric.setupActivity. Both drive the activity to resumed and hand back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In MenuScreensTest, setUp opens MainActivity the same way, and tearDown only calls StubServer.stop(). Every MenuActivity, MoreNewsActivity or LoginHistoryActivity opened during a test is still resumed while the server goes down under it.

That is the likely source of flakiness. These screens load from the stub server, and tests poll them with await(...). Their lifecycle never ends, so callbacks, banner flipping and other posted work probably survive past the test. That work can touch state the next test relies on, or fail against a stopped server. The fix is to run every opened screen through its full lifecycle when the test ends.

I could keep the controllers as fields in each test class and destroy them in an @After method. But screens are opened in many places: setUp, inside test bodies, and through the next(...) helper in StartTest, which follows a started intent. Some tests open two or three screens in a chain. A per-class field would be easy to forget. Instead I'll put one method in the existing AppTests helper that opens a screen from a class and an optional intent, where null means a default intent. It builds and sets up the screen as before and remembers its controller. A matching close method walks those controllers and tears them down. Each test class then only needs an @After that calls it. In MenuScreensTest, that call goes before StubServer.stop(), so screens are closed while the server still answers.

Some edge cases need care. Some screens finish themselves during the test: declinedConsentFinishes and the signature back button both leave the activity finishing. Closing has to tolerate that and not fail on an activity that is finishing or already destroyed. Closing should probably go in reverse order of opening, so a screen opened from another is torn down first. The registry must also be cleared after each close, or later tests would try to close stale controllers. Every use of buildActivity and setupActivity across the test files has to switch to the helper, the Robolectric imports go away, and the classes without an @After gain one.

The tests should keep asserting exactly what they did before, so the main check is that they all still pass under the new open path. Running them in different orders should now give the same results. A small check would also help: after the close step, no remembered screen should still be resumed, and a self-finished screen should not make the teardown throw.